The goal task screen builds its three task tabs from a goal-tree fragment that has the same class name as the general task list fragment, which lives in another package. Having two classes with one name makes imports easy to get wrong and the code hard to read. The goal-tree list needs a distinct name, and the screen's tabs and pull-to-refresh must keep working as before.

GoalTaskActivity builds its pager from a GoalTreeFragment followed by three com.hp.task.goaltree.TaskListFragment instances, created with type codes 2, 6 and 3 and the goalId. getTabIndex depends on that order. The refresh path gets the current page from the FragmentStatePagerAdapter and uses a `when` with `is` checks to call refreshData. Other code imports a different TaskListFragment, com.hp.task.list.TaskListFragment, which TaskBelongListFragment extends. Two classes with the same simple name in one module invite the wrong import.

I am renaming the goal-tree class to TypesOfTaskListFragment rather than using an import alias here. An alias would fix only this file and leave the ambiguity everywhere else. In this activity the import, the three newInstance calls and the `is` branch in the refresh dispatch all change. The type codes, the goalId argument and the tab order stay exactly the same, so getTabIndex still lines up. Any other callers of the old goal-tree name still need a look. A test should confirm that each tab still loads its type and that refreshing the current tab reaches refreshData on the renamed fragment.